Test helpers for reading RecyclerView rows, reading a TextView's text from a row, and finding a product in the cart live as statics in ProductListActivityTest. Other tests import them from that test class, and AddressListActivityTest keeps its own differing copy of the row helper. These helpers should be shared from the common test base so every test uses one consistent version.

Right now ProductListActivityTest defines static `row`, `text` and `inCart`. Another test pulls them in with static imports from that class, which couples two unrelated tests. AddressListActivityTest has a private `row(AddressListActivity, int)`. It looks up `address_recycler_list`, forces `measure(0, 0)` and `layout(0, 0, 480, 1600)`, and then asks for the view holder. The ProductList version instead calls `scrollToPosition` and idles the main looper. That version probably holds up better for positions off screen, so I'll treat it as the one shared behaviour. Every test class already extends AppTestBase, which already brings in `shadowOf`, `Looper` and `DatabaseHelper`. That makes it the natural home for these as protected statics, and it is a better fit than a separate utility class.

Moving them means importing RecyclerView and SydeTecProduct in the base and deleting the copies and their now-unused imports. The static imports from ProductListActivityTest have to go. AddressListActivityTest's calls need to pass the recycler looked up from `address_recycler_list`, and its hand-cast TextView read can use `text`. `row` dereferences the view holder without a null check, so a position that never gets laid out fails with an NPE. That is acceptable for tests. No new tests are needed. The existing address and product tests passing unchanged is the check, especially the default-label visibility assertions that now go through scrolling rather than a forced layout.